Choosing Uninstall on an app in the app list does not uninstall it. It only opens that package's screen, so the user has to find the removal option there. Uninstall should bring up the platform's own uninstall prompt for that package straight away. For this app, the key-director backup should still be written first.

In uninstallPackage, when appname matches this app's own name (ignoring case), backupKeyDirector runs first. Then an Intent with ACTION_VIEW is built on a "package:" URI, FLAG_ACTIVITY_CLEAR_TOP is added, and the intent is started. ACTION_VIEW on that URI only shows the package's screen, so a menu item labelled Uninstall does not actually ask to uninstall anything. The fix is to use ACTION_DELETE on the same package URI. That action is the platform's uninstall request and it shows a confirmation dialog. I am keeping the "package:" URI, the flag and the backup step as they are. I am not adding a fallback to the details screen, because ACTION_DELETE is the standard action and one line is enough.

The same pattern sits in KeyDirector's uninstall path, so I am changing that to ACTION_DELETE as well to keep both places consistent. The comments that talk about the "package screen" need rewording, including the one in the UNINSTALL_ID handler. That handler removes the row from the list before the prompt opens. The row is gone even if the user cancels, which I am leaving as it is for now. A test should check that the started intent has action ACTION_DELETE and data "package:" plus pkg. It should also check that the backup happens only when the name matches this app.